The LineReader constructor checks the charset against a project-local Charsets.SUPPORTED constant. I want it to accept exactly US-ASCII, named through the JDK's standard charset, so nobody needs a private helper to see which encoding is allowed. Any other charset should still be rejected when the reader is built.

Right now the constructor throws if the charset is null. It then compares the charset with Charsets.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") on any mismatch. That way a bad charset fails at construction and not at decode time. The comment and the check both point at an indirection whose value a reader has to look up. The comment names no charset, but only US-ASCII is meant, so I compare against StandardCharsets.US_ASCII directly and reword the comment to match. Charset.equals compares canonical names, so a US-ASCII instance from Charset.forName still passes.

The null check, the exception type and the message stay as they are, so callers that catch the failure see no difference. Charsets.SUPPORTED probably has other uses, or may be deleted in the other files changing alongside this one. Either way, its references still need a check. A test should build a reader with US-ASCII and also with Charset.forName("US-ASCII") and expect success. It should pass UTF-8 or ISO-8859-1 and expect IllegalArgumentException with "Unsupported encoding", and confirm that null still throws.